The chat screen shows messages with no sense of when the conversation is happening. A newly opened chat should show a day label, such as "Today", above the messages, with the greeting and timestamped messages under it. The typing indicator should still appear after the last message while a reply is being written, disappear when the user stops the reply, and the list should keep following the newest item. Tests should check for the typing indicator by its list position rather than by the exact glyph it draws, so a redesign of it does not break them.

Right now messageList builds its LazyColumn inline. It has one item per ChatMessage, keyed by id. The first message gets the chat_title string as its label when it is an AI message, and every other message gets its time from MessageTimeFormat. Each message is drawn through chatMessageActions, with the three callbacks bound to its id. While enabled, a trailing item keyed "typing-indicator" shows a plain "…" Text. The scroll effect keys on count, which is items.size plus one for the indicator, and it only scrolls when count is above zero. Nothing heads the list, so the day is never shown.

I want a day label as the first item. That shifts every index by one, so count becomes one plus the messages plus the indicator. Because the label is always there, count is never zero and the guard can go. The effect can always scroll to count - 1. I am also moving the list body out of messageList into its own builder, MessageListBuilder, which takes the items, the enabled flag and the three actions. This keeps the composable down to state, scrolling and layout, and the label, messages and indicator live together. The builder is handed to LazyColumn as its content, which takes a cast to LazyListScope.() -> Unit and so an unchecked-cast suppression. That cast is a little awkward, and I should check that the builder really has that shape. Once the body moves, the items, MessageRole and Date imports are no longer needed here. Whether stringResource, Text and sp are still used in this file needs a look before I drop anything else.

The rest must carry over exactly. Message keys stay the ids. The chat-title label still goes only to a leading AI message, now counted after the day label. The indicator must keep the key "typing-indicator", because the tests find it through IndexForKey. For an empty message list the label alone should still render and scroll cleanly.

For tests, the new-chat test should assert that "Today" appears next to the existing "[10]" turn count. The stop-generation test should assert that the indicator index is above zero while a reply is generating, which proves it sits after the label. After stopping, the index should be -1. That replaces the old check that "…" is absent from the texts, so the test no longer depends on how the indicator looks, while still confirming that the cut-short reply stays cut short.